Price formatting in the app's payment and message screens goes through a helper class, `PriceFormatUtils`, while other code uses a different utility class, `FormatUtil`, which is meant to be the single place for display formatting. This leaves two parallel ways to turn an amount into display text, and they can drift apart. We want the payment-done screen, the online payment screen, the instalment dialogs and the message list to format prices through the shared formatting utility. The amounts users see should be consistent everywhere, and there should be one helper to maintain.

In the payment-done activity every price string goes through `PriceFormatUtils.formatPriceWithSymbol`. That covers the instalment total in the notice text, the single-stage total, the per-stage repayment amount and the stage info string. It also covers the plain order amount and the office cash-payment notice. For the order amount the code passes "0" when `orderAmount` is null, so the field is never left empty. The same class is imported alongside `FormatUtils` and `AppUtils` from the utils package. So the screen already depends on several formatting helpers at once.

What is needed is consolidation. `FormatUtil` should become the formatter used for these screens. Its `formatPriceDisplay` takes the role of `formatPriceWithSymbol`, and its `formatGoodsPrice` takes the role of `formatDecimal`, which is used for product prices in the message list. I am swapping call sites, not changing what is passed in. The null-to-"0" fallback stays in the caller. The string-format templates such as `instalment_total_notice` and `office_cash_payment_notice_tip` receive the formatted value just as before. I could reach for `FormatUtils`, which this file already imports. But the target here is `FormatUtil`, so I replace the `PriceFormatUtils` import with that and leave the existing `FormatUtils` import alone.

The main edge case is whether `formatPriceDisplay` behaves like the old method on every input these screens feed it. That includes "0", null, integer strings and decimal strings, and the values produced by `String.valueOf` on the credit limit. Whether it adds a currency symbol matters in particular. In the message list, callers prepend "￥" themselves before calling `formatGoodsPrice`, so that method should probably not add a symbol. `formatPriceDisplay`, replacing a "with symbol" method, probably should. I still need to check both against their implementations so nothing shows a doubled symbol or loses one. A null passed into `formatPriceDisplay` from the instalment fields is another input to verify.

The same replacement has to happen everywhere `PriceFormatUtils` is used. In the online payment activity that means the order amount, the credit limit text in both branches, the SMS verification messages and the instalment plan amount. It also means the instalment dialog utilities and the message activity. Other files probably reference the old class too, and I need to search the project for them. Whether `PriceFormatUtils` can then be removed depends on finding no remaining callers.

A test should pin down the output of `formatPriceDisplay` for "0", a whole number and a value with decimals. It should check that the result matches what the payment screens previously showed, including the symbol. For the message list, a similar check on `formatGoodsPrice` should confirm that the text with "￥" prepended reads correctly for the new price, the old price and the difference.